The ranking tabs (authority, new/hot, favorable) and the essentials tabs each use their own fragment class, even though they differ only in the module and category arguments they load. The duplication makes list behaviour drift between screens. Every tab should show the same shared list screen, driven only by its arguments.

Right now RankingFragment's pager builds a RankingAuthorityFragment, a RankingNewHotFragment or a RankingHighPraiseFragment depending on position. Each one gets a Bundle with module "rank" and cate "authority", "newhot" or "favorable". EssentialActivity does the same with EssenceFragment and NewHotFragment for "mandatoryjp" and "mandatory" under module "home". The category is already passed in through the arguments, so these classes probably just repeat one list implementation. That is where the drift comes from.

I'll create FineFragment from com.le4.features.find in every case and keep the argument keys and values exactly as they are. Routing by arguments is already the pattern here, so one class is simpler than keeping a base class with subclasses. The switch and the comment tying getCount to 3 stay as they are. Any position outside the cases would still leave mFragment null. I still need to check that FineFragment reads "module" and "cate" and accepts both "rank" and "home". Once nothing else uses the old per-tab classes, they can probably be removed. A test should check that each pager position returns a FineFragment carrying the expected module/cate pair.